In AbsConverter, the field that holds the per-recording AudioSendThread is called transferState. That name suggests a status flag or state object, but the field is the runnable send thread itself. The code pushes audio into it, queues it on the executor, cancels and finishes it, and replaces it at the start of each recording. Anyone reading stop(), resetAll(), the recovery path or the recognition listener has to work out what "state" means here. The field should carry a name that says it is the send thread, with no change in behaviour.

Today AbsConverter declares a public field transferState of type AudioSendThread. The constructor creates it, and stop() cancels it. resetAll() finishes it. The recovery branch reads its sender, casts it to WebSocketDataSender and resets it. The recognition listener first assigns the sender to it and queues it on the executor. It then pushes every PCM chunk into it. At the start of a new recording the listener finishes it and swaps in a fresh AudioSendThread. Every one of these uses treats it as a thread with a queue, so the word "state" gives no help at all.

The fix is a plain rename to sendThread. That matches both the type name and the comments that already speak of "the send thread". I am not going to wrap the field in accessors or make it private in the same step. The listener and the static resetAll reach into it directly, and the field is public, so tightening access is a separate decision. Keeping this step a pure rename keeps it easy to review. The comments around these uses already say "send thread", so they need no edits.

The main risk is a use that gets missed. The other places that touch it are the constructor, stop(), resetAll(), the needsRecovery block, and the code that starts the sender and later pushes PCM. There is also the recording-start handler, which finishes the old instance and then makes a new one. The order in that handler has to stay the same: finish the old thread, rebuild the VadWatcher, then create a fresh AudioSendThread. The rename must not touch that sequence. Likewise the sender still has to be assigned before the thread is queued, as the comment in that code requires.

The field is public, so code outside this class may reference transferState by name. Subclasses of AbsConverter or tests are the likely places. I still need to search the project for the old name and update every hit. The compiler will catch any I miss, since no alias is left behind. I expect this class to be the only user, but I will check before finishing.

No new test is needed for behaviour, because nothing changes at run time. The existing tests should pin down the lifecycle. Starting a recording should queue the send thread after the sender is set on it. Each chunk should reach both the send thread and the VAD watcher. stop() should cancel the current send thread, and resetAll() should finish it. A second recording should get a new AudioSendThread instance rather than the old one. If those pass after a clean compile, the rename is complete.